When a typing test is scheduled for right now, the year range the user picks is not sent to the server. The request always carries "0" for the from and to years, so the test ignores the chosen range. The request should carry the selected start and end years so the test covers the intended period.

In TypeNowFragment, the fragment keeps two pairs of year fields. One pair is fromYear and toYear, both initialised to "0". The other is startYear and endYear, also "0" by default. The scheduleTYPETest call builds ScheduleNowBody with fromYear and toYear. Those two are probably never changed from "0", while startYear and endYear are probably the ones filled in from the user's choice, likely by assignValues. That is why the range gets lost. The fix is to pass startYear and endYear in those two argument slots and delete the unused fromYear and toYear fields. Keeping both pairs and copying one into the other would leave the same trap for the next edit.

TypeScheduleFutureFragment has the same duplication and needs the same fix. Its startYear and endYear should be checked to confirm they really get filled in. When no range is chosen, the defaults stay "0", matching current behaviour. A test should pick a start and end year, then check that the ScheduleNowBody sent carries those values in the from/to positions.